After a translation finishes uploading, the scheduler stays stuck in the RUNNING state with the finished session still held as the active task. Background sync and later scheduling decisions then treat it as busy. The scheduler should return to idle once a translation's upload completes, unless a newer translation has already taken over.

Right now startTranslation cancels sync, sets state to RUNNING, builds a TranslationSession with a two-minute config, stores it in activeTask and calls resumeUploadAsync. Nothing ever reverts state or clears activeTask, so the scheduler probably reports RUNNING forever. resumeUploadAsync gives me no completion hook. I would rather not add a callback into the session, so I'll run the blocking resumeUpload on my own thread and do the cleanup after it returns. Catching exceptions makes sure a failed upload also releases the state.

The cleanup has to happen under lock and only when activeTask is still this session. Otherwise a translation started in the meantime would have its RUNNING state wiped by the older one finishing. I capture the session in a final local for that identity check. Tests should cover three things: after the upload returns, state is IDLE and activeTask is null; a throwing upload still resets; and a second startTranslation before the first finishes keeps the second as active with state RUNNING. I still need to check whether anything else relies on resumeUploadAsync's threading.